Lint and the IDE flag many redundant casts on findViewById results across activities and adapters, including the evaluation detail screen's initView. These casts clutter view-binding code and hide real warnings among the noise. The view lookups should read cleanly and assign directly to their typed fields, with no change in how the screen behaves: the star ratings still respond to taps and the title bar still shows the visible "提交" submit action.

Right now initView in EvaluateInfoActivity looks up every view and casts it explicitly: the TextViews for date, user name, service content and times, the two LinearLayouts for sign time and long time, the EditText for the idea, the four star ImageViews and the rightTextView in the title bar. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports them as warnings. I should confirm compileSdkVersion before relying on this. On an older SDK the bare calls would not compile.

My plan is to drop the casts wherever the result goes straight into a typed field. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point. The one case that needs care is a call whose result is used inline rather than assigned, such as a call chained right after findViewById. Inference has no target there, so an explicit cast is still needed. Every lookup in this method is a plain assignment, so all of them can lose the cast. The listener wiring and rightTextView setup after the lookups stay the same.

The same cleanup applies to the list adapters' ViewHolders and the plant-change editor, which use the same pattern. I'll leave alone any cast that still serves a purpose or that I'm not touching now. For checking, a build plus opening the screen is enough: the screen still inflates, the stars still take clicks, and the submit text is still visible.